A tuner access token can't be built around an already-opened session, and code elsewhere in the module can't see which package holds it, its holder count, or its lock. Opening a device therefore can't register a ready token or join a held one.

Today TunerAccessToken keeps revocable as a private field that starts null. It also keeps clientPackage, refCount, lock and condition private. The session getter throws PermissionRevokedException whenever revocable is null, so only the token's own methods can ever fill in the session. The content provider's open loop registers a new token or joins an existing one, and retries when that token isn't usable yet. The registry probably needs to do this from outside the class.

I'll pass revocable through the constructor as a var and make clientPackage readable. I'll make refCount, lock and condition internal rather than public, so only module code can bump the count or wait under the lock. A null revocable must still mean revoked, and a count of zero must still make later releases do nothing. Tests should check that joining increments the count, and that the last release revokes exactly once.